Several identifiers across the codebase are misspelled: the core-count helper on MyUtils, a per-chunk spectra variable, a custom-mod key constant, a version parameter, a timsTOF flag and a misleading "prevbin" local. Clean up the spelling so the names read correctly and are easy to search for, with no change in behaviour.

In Dispatcher the constructor sets available_cores from MyUtils.getAvaliableCoresWithOverride. The chunk setup divides m_numSpectraSqlite by chunks into spectrPerChunk, and every chunk except the last ends at (i+1) times that value, while the last ends at m_numSpectraSqlite. Neither name is spelled right. Renaming the static method is a cross-file change. The definition in MyUtils and the call in Brataza, which builds the chunk rule, have to move together with Dispatcher. I still need to search the project for any other callers so nothing is left pointing at the old name. I rename rather than add a forwarding alias, because two names for one helper would just keep the typo alive.

The local variable is private to the method, so renaming it leaves the range arithmetic untouched, including the last chunk picking up the remainder. The same cleanup covers RESAMPLE_ION_MOBILITY_RATE, whose string value "resample_ion_mobility_rate" stays the same so parsing is unaffected, plus versionStr, isBrukerTims, and execbin in States. Since it's all renaming, a clean compile is the main check. An existing test of the chunk ranges, if there is one, should still pass.